The item rows in the first-level search results list of the advanced-search screen ignore the sizing and margins set on the item layout's root view. Rows should render at the width, height and spacing their layout declares, so the list looks as designed.

Right now `onCreateViewHolder` in `HightSearchOneAdapter` builds each row with `View.inflate(context, R.layout.newgs_item_search_one, null)`. With a null root, the inflater has no parent to build `LayoutParams` from. So the `layout_width`, `layout_height` and margin attributes on the root of `newgs_item_search_one` are dropped. The RecyclerView then falls back to its layout manager's default params, and a row meant to be `match_parent` probably collapses to wrap content.

I'll inflate through `LayoutInflater.from(context)` and pass `parent` with `attachToRoot` set to false. That builds the right params from the RecyclerView without adding the view to it, which RecyclerView does not allow. `View.inflate` can't do this, because handing it `parent` as the root would attach the view. The view holder and binding code stay as they are. A useful check is that an inflated row's width and margins match the values the item layout declares.